The cashback transaction previews no longer compile. They rely on a `CashbackTransactionUI.Preview()` helper and a `label` field. The redemption-list title also points at an outdated string resource. The previews should build and render a sample cashback purchase again, and the title should show the correct redemption text.

Today `ShowRedeemTransactions` and `ShowTransactions` build their sample lists from `CashbackTransactionUI.Preview()`. The redeem preview also overrides the date through `copy(label = ...)`. The UI model now seems to take its values positionally and to call the date `formattedDate`. Neighbouring files are dropping their companion-style preview helpers too, so that factory is probably gone. Rather than bring it back on the production model, I'll keep the sample data private to this file in a small helper. It builds one purchase: "Compra", "20 dic 21", "$500.00", "+$5.00", `true`, and an empty click lambda. The redeem preview copies it with `formattedDate = "21 dic 21"` so its two rows still differ by date.

`RedeemTransactions` reads its title from `module_consumer_cashback_redemption_transactions_title`. I'll switch it to the `module_consumer_cashback_purchase_redemption_transactions_title` key. That key probably needs to exist in the resources, which I should check. None of this is logic that a test could pin down. The check is that both previews compile and render, and that the title resolves.